The test suite for the desktop side of TortaVia covers startup only when the ini file already names a working serial port. Nothing checks what happens when no port is configured: that the user is asked to pick one, that a port that won't open gives "No such port error" and the user is asked again, and that a port that does open ends in "Ready to communicate on port …". Separately, the file-receive test relies on a fixed sleep and on the "New File" message, so it can read the file before it is fully written, which makes it flaky.

Right now setUp writes TortaVia.ini with commPort, directory and delay all hard-coded into one string, then constructs TortaVia_2. The menu-action helper starts the action on a thread, polls for a DialogManager, fills it through a callback, presses OK, joins the action thread for up to 5 seconds, and then asserts the dialog is no longer showing. That coupling is the obstacle: a dialog that TortaVia_2's constructor raises, probably once per failed port attempt, cannot be driven with this helper, because its only dialog handling is tied to the menu action it starts.

I'll split the dialog handling out into an answerDialog(Consumer<DialogManager>) helper and have the menu helper call it and then join its own thread. Because answerDialog no longer joins any thread, it can't count on the dialog being gone once OK is pressed. It will poll isShowing up to 50 times at 100 ms before asserting. Likewise I'll factor the ini writing into writeIni taking the commPort line, so a test can write an ini with no commPort at all while directory and delay stay the same as in setUp.

The new test closes the serial port tv already opened, disposes the window, writes an ini without a port, and builds a fresh TortaVia_2 on a background thread. For the first dialog it selects index 49 of the choice, assuming an entry that likely can't be opened. For the second it adds the pty path to the choice and selects it, since the real socat link probably isn't among the enumerated ports. Then it joins the thread and waits for "No such port error" followed by "Ready to communicate on port " plus the port. An edge case is that the choice may have fewer than 50 entries. setSelectedChoice is not my code, so how it behaves then still needs a look. I'll keep the existing readyOnThePortFromTheIni check as its own test.

For fileIsReceivedPlainAndAsUnicode, the loop runs twice. waitFor could match the first iteration's leftover text, so I'll clear tv.tm at the start of each pass. I'll wait for "Finished receiving file" instead of "New File" plus a 500 ms sleep, so the content assertion runs only after the file is done. The test should still check that the exact content "D01/02/2005\n^\n" comes back decoded correctly for both ISO-8859-1 and UTF-16.